The column interface for the documents table view is called TableColumn2. That name says nothing about what the type is, and the trailing "2" reads like a leftover. Please give it a descriptive name that matches the DocsTableView family, and update every user so the code reads clearly. Behaviour must not change.

The interface that describes a table-view column is named TableColumn2. BaseColumn implements it, and it is referenced from RowSorter, RowOrder, FieldComparator, ColumnKey, ColumnOptionsBuilder, the header and sort listeners, TablePane, SyncViewContainer and DocumentsViewBase. The name is unclear and does not match the DocsTable* classes around it. I rename it to DocsTableColumn in the tableview package, which keeps it next to DocsTableView and DocsTableViewState. The label provider class ColumnLabelProvider2 has the same unclear suffix, so I rename it to DocsTableColumnLabelProvider.

This is a pure rename, so every reference has to follow: imports, field types, constructor parameters, method references like getName, the Optional return types in TablePane, and the casts in RowSorter's column lookup. The explicit interface call in BaseColumn.getDefaultType must also change to DocsTableColumn.super. The files not covered here still need a search for any remaining references. The existing sort, compare and label behaviour should stay identical, so a clean compile plus the current sorting tests are enough to confirm it.